When the Unity interstitial shown between episodes fails to load or fails to show, nothing happens. The user gets no feedback and is left waiting for an ad that never appears. Users should be told plainly that the ad is not ready, the same way other ad failures in the app are reported.

In UnityEpisodeAdLoadListener, the episode interstitial is shown as soon as it loads. Both failure paths are empty bodies: onUnityAdsFailedToLoad and the show listener's onUnityAdsShowFailure. A failed load or show therefore ends silently. This is the same gap that exists across the other AdMob, Vungle and Unity callbacks.

For this listener I want a toast with R.string.rewards_ads_not_ready, sent through AppUtils.showToast with the player as context. That matches what the Vungle and AdMob callbacks are getting. The Unity route and load listeners instead fall back to starting playback, by calling onUnityAdsShowComplete, playMedia, or playTypeOneContent/playOtherContent. I'm not copying that here. It isn't clear what "continue" would mean for this ad between episodes, and mirroring the playback call from onUnityAdsShowComplete could fire it twice if the SDK also reports completion. That needs a look.

The callbacks probably arrive off the main thread, so I should check that showToast is safe to call there. A test should confirm that each failure path shows exactly one toast with that string and that it does not start playback.